When the studio editing screen fails to decode an image, the error handler only clears the current source and the failure vanishes. We never learn how often decodes fail or for which media types. The failure should be reported through the studio's error reporting, tagged with the media type and the editing context, so decode problems show up in analytics.

Right now the image presenter subscribes to the decode and, on error, only sets sourceViewModel.currentSource to null. The error lambda ignores its argument, so nothing is reported. studioErrorConsumer already looks like the channel for reporting studio failures. StudioAnalyzableException probably wraps a throwable together with an analytics type and a context string, and StudioAnalyticsManager.mapTypeForAnalytics turns a mime type into that type. To tag the report I need the mime type. The presenter reads the StudioMediaContent from args during bind, but the error callback only receives the throwable. So I will keep the bound content in a nullable field, currentMediaContent. Passing only the URI into bindContent would not give me the mime type.

I keep the clearing of the source as it is and report only after it. The field is nullable, so the report is guarded with a safe call and is skipped if no content has been bound. I use "editing" as the context string. A test should force the decode to fail and check two things: the source is cleared, and the consumer receives one exception that carries the original error and the mapped mime type.